UserVerifyFragment does not build. It reads its arguments through a field called f_2, gets its context from a method called S(), and calls helpers on PopoUtils. None of these match the androidx Fragment API or the utility class the neighbouring notice fragments now use. The R references also have no import to resolve them. The fragment should compile against the standard Fragment API and the shared view utilities, and keep its current behaviour: reading the user id, name and avatar, applying insets, and showing errors.

Right now onCreate takes its Bundle from f_2, and onViewCreated builds the AvatarView with S(). Those names are unclear and do not belong to the androidx Fragment API this class extends, so they will not resolve. The standard calls are getArguments() and requireContext(). requireContext() fits here because onViewCreated runs while the fragment is attached. Insets and error text go through PopoUtils. The sibling code, NoticeDetailFragment and NoticeActionListener, already calls ViewUtils.getErrorMessageRes, so I am moving this fragment to ViewUtils for both the inset padding and the error message lookup. Before I rely on ViewUtils.applyWindowInsetPadding, I still need to check that it exists with the same signature.

The R.id and R.color references need an import of com.melnobex.host.R. NoticeListFragment gets the same import, so that is the resource class the host module uses. I am changing only references, not logic. A null args still leaves userId null and falls back to empty strings for the name and avatar. showError still returns early when errorView is null. The SubmitClickListener indices stay 0 for back and 1 for submit.

There may be other code that still goes through PopoUtils or the odd accessors, and that needs a pass. For tests, I would launch the fragment with and without arguments. With no arguments, userId should be null and the name should be an empty string. With a Bundle carrying "popo.verify.user_id" and "popo.verify.name", those values should come through. A ProtocolException passed to showError should make errorView visible with the message resource that ViewUtils maps it to.